In the link list that shows an image, title and intro per row, rows that scroll back into view show the wrong content. A recycled row keeps the text, image and click target of the item it first showed. Rows that once had no image or no time also stay blank after that. Each row should always show its own item's content and respond to clicks for its own position.

Right now getView in LinkImageIntroAdapter reuses the ViewHolder from convertView's tag, but vh.isload stays true once a holder has bound content. So the whole binding block is skipped for a recycled row, and the row keeps the first item's title, image and click handling whatever position it is asked for. The fix is to reset vh.isload to false whenever a holder comes from a recycled view. The NoScrollListView measuring-pass check that follows can still leave the row unbound for that pass. I want to keep the isload flag rather than tear it out, because that measuring logic probably depends on it.

Once rows really rebind, visibility becomes the next problem. The no-image branch sets vh.image to GONE and an empty time sets vh.time to INVISIBLE, and nothing ever sets them back. A row with an image that reuses a view from an image-less row would stay collapsed. So the image branch must set VISIBLE before loadImage, and the non-empty time branch must set VISIBLE before setText. A test should recycle a view from a no-image, no-time item into an item with both and check that the title, the image and time visibility, and the click target all match the new position.